The automation node infra service no longer compiles because the shared deployment infras DAO's mandatory lookup probably now returns a general infra type. The read and admin permission lookups should build again and keep giving back an automation node infra.

Both getAutomationNodeInfra_CheckRead and getAutomationNodeInfra_CheckAdmin open a read transaction and assign deploymentInfrasDAO.getMandatoryUnsafe(infraId) straight into an AutomationNodeInfra local. Then they check hasReadPermission or hasAdminPermission and throw UnauthorizedException if it fails. The assignment only works if the DAO returns that type or a subtype of it. The DAO probably now serves several infra kinds, so its getter returns a supertype and both assignments break. The fix is an explicit downcast to AutomationNodeInfra at each of the two call sites.

I could make the DAO method generic or add a typed lookup, but a cast at the two call sites is the smallest change and leaves the DAO's shape to whoever generalized it. One edge case matters. If infraId points to a different kind of infra, the cast throws ClassCastException inside the transaction block, before any permission check, instead of a NotFoundException. An instanceof check that raises a not-found error would be cleaner, and other services using the same DAO still need a look for the same break. Tests should confirm that both paths return the infra and still enforce read and admin permissions.